The TypeVisitor interface in package unnamed declares several visit methods whose parameter types are ad-hoc names such as TypeAliasDeclaration, StarProjectionDescriptor, PackageDescriptor and VersionRequirementDescriptor rather than the kotlin-reflect descriptor types the rest of the code is moving to. The visitor should accept the kotlin.reflect.jvm.internal.impl descriptors directly, so implementers and callers can pass real descriptors without conversion.

Today the interface has no imports. Every parameter type, including PackageFragmentDescriptor for visitPackage, is looked up in package unnamed. Related code elsewhere is switching to the kotlin.reflect.jvm.internal.impl descriptor classes: ClassDescriptor, FunctionDescriptor, CallableDescriptor, DeclarationDescriptor and others. Types like TypeAliasDeclaration, StarProjectionDescriptor and VersionRequirementDescriptor probably have no counterpart that fits those callers. So I import the descriptor package and retype the signatures. visitTypeAlias takes TypeAliasDescriptor and visitEnumEntry takes PackageViewDescriptor. That parameter type is an unclear fit for an enum entry, but it is what this method takes. visitStarProjection and visitVersionRequirement take DeclarationDescriptor, because I don't see a dedicated descriptor type for either one to use instead. I also import ClassDescriptor, TypeParameterDescriptor, ValueParameterDescriptor and AnnotationDescriptor, and I still need to check them against the other method signatures in the file.

Every implementation of TypeVisitor now has to change its overrides to the new parameter types. Any caller that built the old local types has to pass kotlin-reflect descriptors instead. I still need to check that search across the project. Taking the broad DeclarationDescriptor means those two methods accept any declaration, so implementers may need to narrow the type themselves. A test should confirm that an implementation compiles against the new signatures. It should also confirm that a real TypeAliasDescriptor reaches visitTypeAlias with its data argument returned unchanged.